When live recording starts and the very first microphone read fails, the recorder reports "Audio recorder start failed!" and gives up. The microphone, however, is left behind: the AudioRecord keeps recording and is never released. Other apps, and our own next recording attempt, may then be unable to use the microphone. After this failure the microphone should be stopped and freed, just as it is on a normal stop. A regression test should show that this holds.

In CameraCoderBaseView's failure branch, the code calls setStarting(false) on the recorder, then requestStop(true), and then sets audioThread to null before passing the exception to RecorderCore2.handleException. Clearing the reference never tells the audio thread to stop. Its AudioRecord probably keeps recording and is never released, and once the reference is gone nothing else can clean it up. The fix is to call audioThread.stopCapture() before nulling it, with a null guard, because the branch may run when no audio thread exists yet.

Calling stopCapture from this path makes its cleanup block matter. That block currently calls audioRecord.stop() after only a null check and then release(). The comment I plan to add says startCapture's startRecording throws only on an uninitialized AudioRecord, and stop() would throw on one too. So I check getState() == STATE_INITIALIZED before calling stop(), and always call release(). This frees the record in both cases, and cleanup can no longer throw partway through. Catching the exception would be the other route, but checking state is more direct.

For the test in RecorderCore2Test, I install a ShadowAudioRecord source provider. It captures the created AudioRecord and returns ERROR_INVALID_OPERATION from readInShortArray. I then call core.startLive and wait for the event "failed -3 Audio recorder start failed!". The test asserts that the captured record is RECORDSTATE_STOPPED and STATE_UNINITIALIZED, which confirms it was both stopped and released. The source provider is cleared in a finally block so it cannot leak into other tests.